The relet contract does not line up with the rest of the extension code. The slot-callback type it names is not the one the relet screen implements, and the presenter interface carries a name that is awkward next to the concrete relet presenter class. The relet screen and its slot-rule tests should build against the contract without casts or mismatched listener types.

Right now ReletContract2 declares its presenter interface as ReletPresenter, and ReletView binds View2 to that type. loadReletTimeSlots and commitRelet take a ReletImpl.ReletSlotListener. The activity, however, implements ReletPresenter.ReletSlotListener. The new slot tests also build a ReletPresenter directly and hand it a ReletPresenter.ReletSlotListener proxy. Both sides use the listener nested in the concrete presenter, so the contract has to point there too. The interface name ReletPresenter probably clashes with the concrete ReletPresenter class that now gets imported alongside the contract.

I am renaming the interface to Presenter, which matches OrderListContract.Presenter, and switching both listener parameters to ReletPresenter.ReletSlotListener. ReletView then binds View2<Presenter>. The other option is a separate listener type owned by the contract, but that would split the callback in two. Callers still need updating. ReletActivity becomes PresenterActivity<ReletContract2.Presenter> and its createPresenter returns that type. I still need to check what else references ReletContract2.ReletPresenter. The tests should pin down that commitRelet produces the half-hour slots and slot count it hands to the listener, and that loadReletTimeSlots produces the day list and current time it hands to the listener.